The shared player helpers (the live-agent helper, the manager registry, the point/dot reporter, the toast utilities and the loading dialog) now expose a single, consistent set of method names, and the player activities and views are being moved onto them together. This base player activity still calls the old names, so it no longer builds against the helpers. It needs to use the current names while behaving exactly as before. The same dispatcher, manager lookups, analytics dots, toasts and loading dialog must be used, so that room behaviour and reported data stay the same.

Today the base player activity calls the helpers by their older names. In onCreate it calls LPManagerPolymer.init and then LiveAgentHelper.getDispatcher, both before super.onCreate. The rank-up redirect path sends an LPLiveCateRankUpEvent to LPDanmuWidget through LiveAgentHelper.sendToWidget and then fetches IBroadcastModuleApi with LPManagerPolymer.get. The footpoint click dots through PointManager.dotEvent. The fish-ball result toast with an icon goes through ToastUtils.showWithIcon. showLoading calls mLoadingDialog.showDialog. The Hegemony setup first looks in the registry with LPManagerPolymer.get and creates and registers a HegemonyMgr only when that returns null.

The cause is the helper renaming, not a fault in this activity. The sibling callers are being moved at the same time. PlayerActivity switches from create and createDispatchDelegate to LPManagerPolymer.init and LiveAgentHelper.dispatcher, and from get to getManager. DYRtmpPlayerView switches from getDispatchDelegate to dispatcher. So here I map getDispatcher to dispatcher, sendToWidget to dispatchEvent, get to getManager, dotEvent to dot, showWithIcon to showIconToast, and showDialog to showLoading. The LPManagerPolymer.init call already matches the new name and stays as it is.

I could keep thin wrappers under the old names inside the helpers to shrink this change. But the other callers are dropping the old names outright, so old and new names side by side would only invite drift. A straight rename at every call site keeps one vocabulary. I am not restructuring anything around the calls. The ordering before super.onCreate stays, as does the null guard on broadcastModuleApi, the null check on mLoadingDialog, and the lookup-then-register fallback for mHegemonyMgr.

The edge cases are the nullable paths, and they should behave the same. getManager should still return null when nothing is registered, so HegemonyMgr is still created once per activity and registered. The broadcast module may be absent, and the existing check covers that. For the dot call I keep the event key "click_watch_footpoint|page_studio_p", the room id and the DotUtil.toJsonPairs payload unchanged, so analytics is unaffected. The toast keeps the same icon resource picked from the knock results. I still need to confirm that the renamed helpers keep the old semantics, especially that dispatchEvent still targets just the given widget class and that showLoading only shows the dialog. The helper signatures and any remaining callers in files I am not touching also need a look, so nothing still refers to the removed names.

A test should first pin down that the activity builds against the current helper names. Beyond that, it should check that a second Hegemony setup reuses the registered manager instead of creating another. It should check that the rank-up event reaches both LPDanmuWidget and the broadcast module when that module is registered. And it should check that the footpoint click still records the same event key and type parameter.